On the 8-port ISDN card's dialog in the slot manager, the "use 64K data transfer" tick on the first line does not round-trip. Ticking or clearing it and pressing OK should save the line's ISDN transfer capability as UDI (ticked, 64K) or RDI (cleared, 56K), and reopening the card's dialog should show the tick exactly as it was left. Today what the box writes and what the line's transfer-capability choices list do not agree. Operators who rely on 64K versus 56K B-channel data would find the setting lost or misreported. A test should guard this.

The line's transfer-capability table in Serial lists "data", "speech" and "audio". The 64K tick in the ISDN card dialog is about unrestricted (64K) versus restricted (56K) digital data, which the configuration writes as UDI or RDI in ISDNTransferCap. Those keys are not in the table, so a stored UDI or RDI probably does not map back to a known choice, and the box cannot come back in the state the user left. The fix in Serial is to make the table hold exactly the two values the box stands for: UDI as "Unrestricted digital (64K)" and RDI as "Restricted digital (56K)". Speech and 3.1 kHz audio are not data-transfer settings this tick can express. Whether anything else in the project still reads the old keys needs a look.

The main work on this side is the test. The existing helpers can't reach the box. findButton walks a container for a Button with a given label, but the 64K control is a TSCheckbox. Rather than write a second near-identical walker, I will let findButton match either a Button or a TSCheckbox by label and return a Component. The one existing caller, pick, needs a Button to build its ActionEvent, so it casts the result. That is fine because dialog choices there are always buttons.

Reopening a dialog on a slot that already holds a card needs the second half of the card-adding helper. It currently adds the card through the add dialog, finds the slot with findEntry(at + 1), looks up the dialog class from CardsBundle and wraps it in a NoTabDialogPanel. I will split off that second half as cardDialog(dev, slot). The adding helper then ends by calling it. The test can call it on the slot it fetches from the device's SlotList, which builds the dialog the same way the slot manager does.

The test registers the slot-manager bundle, loads the template into an LRAS5p2File, and puts an 8-port ISDN card in at position 2. Then it goes round twice, first clearing the box and then ticking it. Each round finds the box by the IDS_USE_64K_DATA_TRANSFER label. It sets the state and calls OKClicked on the event thread with invokeAndWait, since these are AWT components. Then it checks three things: OK succeeded, the saved text contains "1.CardObject.SerialLines.1.ISDNTransferCap=" followed by UDI or RDI, and a dialog rebuilt from findEntry(3) shows isTrue matching what was set. Running the cleared state first matters. It catches a default that happens to look right, and going from off to on proves the stored value, not the widget's initial state, drives the reopened box.

Edge cases are modest. The helper returns the first match in tree order, so the label must be unique within the card dialog. The 30-second timeout keeps a hung event queue from stalling the suite.